The camera-error dialog in ScanGoodsActivity casts its FinishListener to DialogInterface.OnClickListener and to DialogInterface.OnCancelListener. The casts add nothing and clutter the code, and that file needs the DialogInterface import only for them. Remove this noise and keep the dialog's behaviour exactly as it is.

In the dialog that shows R.string.msg_camera_framework_bug, a new FinishListener(this) goes to setPositiveButton and another to setOnCancelListener. Each one is cast to the matching DialogInterface listener type. Dropping them only compiles if FinishListener already implements both interfaces, so the casts are upcasts with no runtime effect. Without them, overload resolution in AlertDialog.Builder still picks the right setter. I drop both casts and remove the DialogInterface import, which is probably unused once they are gone. I should grep the file to confirm nothing else uses it.

This is part of a wider cleanup of needless casts and suppressions elsewhere, such as the explicit (Object) casts in the Logger calls. A build is the real check here. By hand, I can confirm that pressing OK or cancelling the dialog still finishes the activity as before.